On another user's profile page, setting a reminder on one of their upcoming rooms does not reliably stick. The toggle looks like it works, but once the call to the server finishes, the room can end up without the reminder or still marked as loading. A reminder that seems set but isn't means the user misses the room they asked to be told about. A reminder set from that page should stay set once the server accepts it, with loading finished. There should also be a test that fails if this breaks again.

Today `ToggleReminderUseCase.setReminder` calls `onLoading(true)`, makes the set or remove call, and calls `onReminder(optIn)` inside the `try` when the response is successful. Only after that does the `finally` call `onLoading(false)`. So the caller gets the new opt-in state while the room is still marked loading, and the loading-off update comes last. If a caller's loading handler writes back a copy of the room taken before the opt-in changed, and I suspect the user profile view model's does, though I still need to check it, then that last update wipes out the reminder. The page ends up showing the old state. The order is the bug: the loading bracket has to close before the result is applied.

I'm going to reorder `setReminder` rather than patch the profile view model. The `try` now only produces an `accepted` boolean: whether the response was successful, or false if an exception was thrown. The `finally` still turns loading off. After that, `onReminder(optIn)` runs on success, or a new optional `onFailed` runs otherwise. This fixes every caller the same way. It also means an exception thrown inside `onReminder` is no longer swallowed as if the call had failed. I'm giving `onFailed` a default of `{}` so existing callers don't have to change.

`toggle` currently tracks a mutable `accepted` flag and uses the loading-off callback to roll back to `!optIn`. That only worked because `onReminder` happened to run before `finally`. With the new order it would roll back every time. So I'm rewriting it to pass `onReminder = onResult` and `onFailed = { onResult(!optIn) }`, with an empty `onLoading`. Its optimistic-then-confirm behaviour stays the same, and the hidden dependence on ordering goes away.

For the test, in `FollowUserTest` I'll add a room for user-2 titled "Request Lagu". It has status upcoming and a scheduled time in the future. The test grants `POST_NOTIFICATIONS`, because the toggle probably asks for that permission first. It opens bima's page through the `OPEN_USER_PAGE_WITH_USER_NAME` event and finds the Compose node that shows the title and has a click action. Then it invokes the first clickable child, which is the toggle. The toggle draws its state as an icon only, so there is no text to assert on. Instead the test reads `UserProfileViewModel`'s `uiState.upcomingRooms.single()` and waits, using `settle`, until `meta?.getReminderOptIn()` is true and `isReminderLoading` is false.

That pair of conditions is the point of the test. It fails if the loading-off update erases the opt-in, and it also fails if loading never clears. Using `single()` also makes sure the view model holds exactly one upcoming room.